The product loader's return types and service interface use imports with unclear one-letter names for the reactive stream type and for the HTTP method and parameter annotations. That makes the class hard to read and to maintain, and it does not match what the other loaders are moving to. Every public method should return RxJava's Observable. ProductService should be declared with the standard Retrofit annotations so anyone reading it can see the HTTP method, URL, headers and query parameters. Requests, endpoint paths, parameters and response handling must stay exactly as they are.

This loader has six public methods: product, fixStore, getAccelerateByVideo, oneKeyAccelerate, pullAirport and pullBox. Each gets ProductService from getService and passes it a URL built with api(...), the map from Headers.headers() and a map from Params. Most of them then run the result through DataFunction in a flatMap and apply RxUtil.schedulerHelper() with compose. Their return type is l<...>, imported from d.a. The interface methods are annotated with f_2, and their parameters with w, j_2 and t, all from j.q. The names say nothing. From how they are used, l is the reactive stream type the chain runs on, and f_2 is probably a value-less request annotation that goes with a dynamic URL parameter. w sits on the url string, j_2 on the header map and t on the query map.

The problem is readability and consistency. Someone looking at ProductService cannot tell whether these calls are GET or POST, or how the maps end up in the request, without looking up what those types are. The other loaders use the same unclear aliases and are being converted in the same way. LoaderInvite, LoaderFarm and LoaderCredit all switch to io.reactivex.Observable and retrofit2.http annotations, so this file should follow that mapping and not invent its own.

Each unclear name maps to a readable one, and the mapping follows the other loaders. l becomes Observable. f_2 becomes GET, w becomes Url, j_2 becomes HeaderMap and t becomes QueryMap. I keep GET with no value, because every method here takes its full path through the Url parameter. I considered moving the paths into the annotations, as LoaderFarm and LoaderCredit do, but that changes how URLs are resolved, since api(...) may add a prefix or base. This task is only about naming, so the api(...) calls and the path strings stay as they are.

The edge cases are about keeping behaviour identical. A GET annotation with a value next to a Url parameter would make Retrofit reject the method, so the annotation has to stay bare. The generic arguments have to stay as they are. disCareResp stays BaseResponse<Object>, and fixStore, pullAir and pullBox keep BaseResponse of their models, so DataFunction still unwraps them the same way. Nothing here uses the form or POST annotations. That pairing only appears in LoaderCredit's exchangeTicket, so no FieldMap or FormUrlEncoded import is needed. The Params keys ("id", and the video flag in product) and the endpoint strings are not touched.

Outside this file, callers that store these results in variables typed with the old alias, or that name the alias in their own signatures, still need a look. If they spell the return type out, they should be updated to Observable at the same time so the build stays consistent. BaseLoader.getService and RxUtil.schedulerHelper probably also refer to the stream type and need checking to be sure their generics line up with Observable. Other loaders that are not converted yet should use the same mapping.

A test should build ProductService through Retrofit against a mock server and call each method. It should check that each request is a GET to the URL it was given, that every header-map entry arrives as a header and every param entry as a query parameter, and that the BaseResponse body is unwrapped to the expected model. Compiling the project is itself a useful check that no caller still names the old alias.